The font helpers have unclear names: `vo`, `vi` and the flag `isValid` say nothing about converting Myanmar text between Unicode and Zawgyi. Callers and tests can't tell which direction each one converts. Give them names that state their purpose, with no change in behaviour.

Today `vo` runs `Rabbit.uni2zg` unless `isValid` is true, and `vi` runs `Rabbit.zg2uni` under the same condition. When the flag is true, both return the string unchanged. The doc comment has to explain all this because the names don't. `isValid` reads like a validation result, but it really records whether the device renders Unicode. I'm renaming to `forDisplay`, `fromInput` and `isUnicodeFont` so each call site reads correctly. I'm not adding aliases or deprecated wrappers, because the callers are all in this app. The renames are mechanical, and the logic and the negated condition stay exactly as they are.

Every caller has to move to the new names. That covers the adapters in MainActivity, ChooseBusStopActivity and RouteListFragment, the search watcher in ChooseBusStopActivity, the last-update date in UpdateActivity, and the tests that wrap expected strings with the display converter. The code that sets the flag probably lives elsewhere and needs checking too. While I'm in the search watcher, I'm also dropping the redundant `text.toString()` calls and renaming `rvContacts`. The existing tests should pass unchanged once they use the new names.